The Four Letters play test in English checks only that tapped letters fill the answer row from left to right and that each spelled word scores. It never checks what a key actually displays. A key could show the wrong letter, or render nothing because its font lacks the glyph, and the test would still pass. The test should confirm that each key a player taps visibly shows its letter.

Today fourLettersSpellsLeftToRightInEnglish walks the answer one letter at a time. For each letter it scans the letters list until it finds the matching tile, blanks that entry, and taps the field wordTileN on the level. The tap goes through reflection, so the test works with the letters list and the tile actors and never looks at the label the player sees. The tile itself has a currentLabel field, which holds a Container wrapping a Label. If that Label shows the wrong text, or its font has no glyph for the letter, nothing in the test would notice.

Just before each tap, I plan to read currentLabel from the tile through the same reflective field helper, take its actor, and assert that its text equals letters.get(tile). This has to happen before the entry is blanked. I'll also assert that the label's width is above zero. That is my proxy for "a font that holds it", since a missing glyph should lay out to no width. This needs imports for Container and Label, and a type witness on the generic field call to get Container<Label>. I'll update the Javadoc to mention that each key shows its letter. No production code needs to change for this test.